In the location picker's place search dialog, one failed search breaks the box for the rest of the time the dialog is open. For example, the network is briefly unavailable. The user sees the error toast and the empty list. After that, nothing they type produces results until they close and reopen the dialog. The room address search dialog has the same problem. A failed request should still show its error and the empty state. Later typing should then search again as normal, because a single transient failure should not make the search useless.

Right now the dialog feeds RxTextView.textChangeEvents on searchEdit through debounce. It then switches to the searchPoi request and subscribes an anonymous DataDialogObserver at the end. When the inner request errors, the error travels down the outer chain and reaches the subscriber's onError, which leads to onApiError. That shows the empty layout and the toast. It also ends the subscription, so the text-change stream is no longer being listened to. That is why typing does nothing after the first failure.

The fix is to keep the error inside the inner observable. I pull the observer out into a final local, searchObserver, declared before the pipeline. In the inner chain I move the request onto the main thread, call searchObserver.onError from doOnError, and then resume with Observable.empty(). The user still gets exactly the same toast and empty state, because the same onApiError code handles it. The outer stream, however, only ever sees a quiet completion of that inner search, so it keeps running. I considered other approaches the code suggests. Retrying on the outer chain would resubscribe to the text events and could fire searches twice. Turning the error into a fake Response would go around the mapping that DataDialogObserver does from an exception to a code and message. Reusing the observer's own onError keeps that mapping in one place. I move the inner request to the main thread first because the error handler touches views.

One edge case is that searchObserver is also the final subscriber, so onError is called on an object that is still subscribed. I need to check that DataDialogObserver's onError does not dispose anything or mark itself finished in a way that stops later onNext calls. Another is the context check in onApiError, which keeps the toast from firing after detach, and bindToLifecycle still ends everything when the dialog closes. IMRoomLocationSelectSearchDialog has the identical pipeline around searchRoomAddress, so it gets the same treatment with PoiResult types. Both files need the io.reactivex.Observable import.

A Robolectric test should point ApiClient at an unreachable port and type a keyword, then wait for the "连接服务器失败" toast. It should then point the client back at the stub server, type "人民广场", and assert that the adapter ends up with that one result. It should do this for both dialogs.